The tests for a failed identity review skip the ways a user actually reaches it. The current test opens the KYC status screen directly, so nothing checks that the Mine tab's invite row leads there. Nothing covers the account and security screen either. From there, Verify identity on a failed review should ask to verify again and then open the personal-details form marked as coming from the user centre. That path shows no reason, as the README says. Both entry points should be covered so that a regression in either one is caught.

Right now failedReviewShowsTheReasonAndResubmits seeds a failed review with a reason and a result id, then opens KycActivity with an empty Intent and checks that the fail reason is visible and that resubmitting works. That proves the status screen renders a failure, but it goes around the Mine tab entirely. For a failed user, the invite row (shareApp) fetches something and then puts up a panel whose continue button leads to verification. None of that routing is exercised. The account and security path isn't tested at all for a failed review.

I'll change the existing test so it starts from KycScreens.mineTab(). It clicks shareApp, waits for requests, taps btn_continue on the latest dialog's panel, and picks up the started KycActivity. The assertions stay as they are. To make that possible, the helper accountAndSecurity gets split, so a new mineTab() returns the Mine fragment's AccountHomeBinding. accountAndSecurity then builds on it and finds the home activity from the binding root's context. I'd rather reuse the launch-and-tap-Mine steps than copy them into the test class.

The new test, failedReviewFromTheAccountScreenOpensTheForm, uses its own phone number so its state stays separate. It seeds a failed review, opens account and security, clicks btn_verify and taps btn_confirm on the dialog's panel. It then asserts that the next intent targets PersonalInfoActivity and carries from_user_center set to true. accountAndSecurity already waits for the user info before returning, which matters because Verify identity only refetches until the info arrives. On this path no reason is shown, so the test only pins down where the user lands and the extra. It needs assertTrue and ShadowDialog imported. Both tests should fail if the dialog's button ids or the routing change.